Each call to start the video player spawns another watchdog Timer thread. Those threads outlive the player, even after it has been stopped and released. Repeated shows pile up background threads that keep ticking every 10 ms. One player should keep at most one watchdog, and it should end with the player.

Right now start() in IJKVideoView does `new Timer().schedule(...)` every time it is called. Nothing keeps a reference to that timer. The task cancels itself only when isVideoFinished is set, or after it posts the restart broadcast. If show() runs twice, two Timer threads tick in parallel. Once stop() releases the player they keep running, because nothing tells them the player is gone. The tick also reads mMediaPlayer directly. stop() can null that field on the main thread in the middle of a tick, so the read races.

I'll keep the timer in a field, watchdog, and cancel the previous one before scheduling a new one. Inside the task I cancel the Timer itself, not just the TimerTask: cancelling the task alone leaves the thread alive. Each tick takes a local copy of mMediaPlayer and exits if that copy is null or the video is finished. The test in MediaViewTest should count threads named "Timer-". Two show() calls should add exactly one. After videoView.stop() and a short wait, the count should be back where it started.